The interaction gate does not build cleanly against the rest of the project. Its nullability markers come from an unclear `jy` package, as `f_2` and `g_2`. Neither IDE inspections nor Kotlin callers read these as not-null and nullable. Its two ad paths also call the ad helper by a request method name that no longer matches the helper.

The class should use the standard JetBrains not-null and nullable annotations, like the other utility classes moving the same way. Both the reward and interaction paths should compile and request ads as before.

Today `InteractionGate` marks its singleton `INSTANCE` with `jy.f_2` and the nullable `adCallback` parameters of `tryShowReward` and `tryShowInteraction` with `jy.g_2`. Usage shows what they mean: `f_2` sits on a field that is never null and `g_2` on callbacks that may be null. What the names themselves stand for is unclear, so tools can't use them. Both show paths build a helper, set the ad key ("reward" or "interaction_new"), attach the listener, and call `requestAdvertise()`. They record the show time only when that call returns true.

I'm mapping `f_2` to `org.jetbrains.annotations.NotNull` and `g_2` to `org.jetbrains.annotations.Nullable`. This is the same mapping the related dispatcher and theme-attribute classes use for the same `jy` pair. I'm not using the androidx `Nullable` that a few other files picked. This class already sits in the group going to JetBrains, and mixing the two here would gain nothing. Annotations don't change runtime behaviour, so the null checks and return values stay the same.

For the helper call, I'm switching both sites to `requestAd()`. The helper probably exposes that name now. I still need to check that it returns a boolean with the same success meaning. Otherwise the "record only on success" logic, which counts toward `isAdAllowed`/`canShowNow` limits, would quietly change. The inline comment still mentions `requestAdvertise`, so it needs a look. A test should pin down two things. A true result from the request records the show under the matching key, and a false one doesn't. With no `FragmentActivity` on top, `tryShowReward` returns false.